The render lambda for the PDF preview passes its composer to PdfPreviewScreen and ZoomableBitmap as an unclear type, k_2. Those functions are now moving to the real Compose runtime types. The lambda has to keep compiling and keep calling both arms correctly, and the code should be readable with standard Compose names.

Today PdfPreviewRestart.invoke switches on switching_field. Case 0 casts lookup to a String and action to a Function0, then calls PdfPreviewScreen. Every other value casts lookup to a Bitmap and action to a Function1, then calls ZoomableBitmap. Both arms cast the incoming composer to k_2, and k_2 is also the only reason the file imports q0.k_2. The Kotlin side is switching PdfPreviewScreen's composer parameter to androidx.compose.runtime.Composer. ZoomableBitmap probably gets the same treatment. Once that happens, a k_2 cast either fails to compile or no longer matches the signature.

I will swap the import and both casts over to Composer. The arm selection, the argument casts and the h_2.s(7) and h_2.s(49) changed flags all stay exactly as they are. I am not folding this into a wider rewrite, because the arm logic is correct and only the type has to line up. Before finishing, I still need to check ZoomableBitmap's new signature. A compile check plus a test that invokes both arms would pin this down.